The chat agent list saves the PubNub publish and subscribe keys under hand-typed preference key strings. Other screens read the same keys, and a typo anywhere silently breaks the lookup. All preference keys should come from one shared definition, so that writers and readers always agree.

On a response with error_type "200", ChatAgentList pulls the "response" object and saves its publishKey and subscribeKey into shared preferences. It calls SharedPreferenceVariable.savePreferences with the literal strings "publishKey" and "subscribeKey" as keys. Other screens across the app read preferences with literals such as "access_token" and "LandLordId". Nothing ties a writer to its readers except matching spelling. I want every key referenced through AppConstant, and I'll use Shar_-prefixed fields there, such as Shar_AccessToken and Shar_LandLordId.

The stored key strings have to stay exactly "publishKey" and "subscribeKey". Otherwise values already saved on a device, or code that still reads the old literals, stop matching. So the AppConstant fields must hold those same strings, and that needs checking. The JSON field names passed to optString are server fields, not preference keys, so they stay literal. AppConstant needs to be imported in this file if it isn't already. Wherever the chat code reads these keys to set up its client, it should switch to the constants too. A test should confirm that a saved publishKey can be read back under the constant.